The exam answer-card screen has fields whose names say the wrong thing. `answerTextMap` actually holds, for each question type, the list of question ids in the paper, not answer texts. `optionMap` holds the sheet's question map, not options, and the local request queue is called `mQueue`. Anyone reading the loader or the adapter wiring is misled about what each field carries. I want the names to say what the data is, with no change in behaviour, so the screen stays easy to maintain.

In `ExamCardActivity`, `answerTextMap` is created fresh as a HashMap in `onCreate`. The loader callback then fills it by putting, for each `ExamQuestion` group, `dao.getQuestionIds(paperId, group.getType())` under that group's type. So it is a map from type to question ids. `optionMap` is assigned from `AnswerSheet.getQuestionMap()`, a map of `Question` objects, and it is passed into `formatter.buildHistory` and into the `ExamCardAdapter` constructor. Neither name matches its contents. The comment near the creation even says "answer texts", which follows the misleading name.

I plan to rename them to `typeQuestionIds` and `questionMap`, which match the value types, and to rename the local `mQueue` to `requestQueue` for the same reason. The alternative is to rename the adapter parameters or add a wrapper type. That is a larger change than is needed. The fields are package-visible and written directly by `ExamCardLoaderCallback`, so that class has to be updated in the same step, both the assignments in the background work and the constructor arguments in `onPostExecute`. Any other code that reads these fields, such as the adapter or other helpers, still needs a look, since a missed reference fails to compile. The comment that talks about "answer texts" should probably be reworded so it does not keep the old meaning.

Behaviour must stay the same. `buildHistory` gets the same map, the adapter gets the same arguments in the same order, and the request is still added to the application queue. The null risk when the "optionMap" extra is missing stays exactly as it was. This change does not touch it. A test should check that the upload JSON and the adapter contents are identical before and after the rename, given the same `AnswerSheet` extra and paper id.